The countdown binding class, and several sibling binding classes, implement the data-binding base class through short, cryptic method names such as i0, k0, n0 and e0. They also build their view array through an odd helper, e_2.m0. Nobody can tell at a glance which lifecycle hook each method is, and the classes do not clearly meet the standard ViewDataBinding contract. I want these bindings to use the standard, readable data-binding API and to fully satisfy it, so they are maintainable and behave like ordinary generated bindings.

Today CountdownBinding's public constructor fills its bindings array by calling e_2.m0 with the root, a size of 10 and VIEW_INDEXES. The private constructor clears the root layout's tag, tags the root with R.id.dataBinding, and calls k0. k0 sets dirtyFlags to 0x1L and then calls n0. i0 reports whether dirtyFlags is non-zero, and e0 just zeroes the flags. By shape, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names hide that. It is unclear what e_2.m0 is. Its arguments line up with ViewDataBinding.mapBindings, except that the DataBindingComponent argument is missing.

I will rename each method to its standard ViewDataBinding name and keep the bodies as they are. I will replace the helper call with ViewDataBinding.mapBindings and pass null as the component. I am not adding a new wrapper, because the base class already provides these entry points. The binding has no variables and no observable fields, so I also implement setVariable and onFieldChange, and both return false. This tells the framework nothing was consumed and nothing needs a rebind. Both methods are probably required for the class to compile against the real base class. The array size of 10 and the slot casts stay the same.

The same rewrite has to happen in SocialMediaBinding, LoyaltyBinding, SplashBinding, LanguageItemBinding, PointsBinding and probably other bindings. Callers of the old short names still need checking. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root carries the binding under R.id.dataBinding. Third, setVariable returns false for any id.